The table managers' public per-key methods (query, update, delete) share names with the base class's protected where-clause helpers. Calls are easy to misread, and a subclass method taking a String and a String[] would override a helper instead of overloading it. The generic helpers need distinct names.

QCL_TableDatabaseManager has protected delete, update, count and query methods that take a raw where clause and args. Each subclass adds public methods with the same names that are keyed on qid, unique_id or server_id, and these call the helpers. So delete(String) calls delete(String, String[]), and only the argument count tells a reader which one runs. A subclass member shaped like query(String, String[]), such as one taking a key and a column list, would silently override the base helper. That is probably a risk for the server-profile manager's column lookup, which still needs a look.

I'm renaming the helpers to deleteRows, updateRows, countRows and queryRows instead of renaming the public methods, because outside callers depend on the public names. Every subclass call site and deleteAll have to change with them. Behaviour must not change: a null database still gives 0 from delete, update and count and null from query, and queries still sort by time_used DESC. A test should check that each manager's keyed delete, update, count and query still touch only the matching rows.